The custom wheel time picker in the utils package loses its selected time whenever its state has to be written to a Parcel, which happens across a process death or activity recreation. Instead of coming back as what the user chose, the picker shows whatever it held before restore. Its saved hour and minute should survive a real parcel round trip, so users don't have to re-enter the time.

The picker's SavedState already writes hour and minute in writeToParcel after calling super. But it has no way back out of a Parcel: it has no constructor that reads from a source Parcel and no CREATOR. The framework needs that static CREATOR field to rebuild a Parcelable after unmarshalling. So the state can be saved, but restoring it from a parceled Bundle fails. That is probably why it only shows up on real recreation and not when the in-memory object is handed back. I'll add a constructor that takes a Parcel, calls super(source), then reads hour and minute in the same order writeToParcel writes them. I'll also add a companion CREATOR marked @JvmField so it is seen as a static field.

The test has to force the real path, not just pass the SparseArray through memory. It saves the hierarchy state of a picker set to 7:45 with id timePicker. It puts that array in a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back with Bundle.CREATOR. The picker's classloader has to be set so the nested SavedState resolves. Then it restores into a fresh picker set to 0:00 and checks that the hour and minute are 7 and 45.